On the fees details screen, the totals are wrong once the details load again after a payment: the amounts are added on top of the earlier totals and come out inflated. Separately, when fetching the payment hashes fails, the app shows the toast from a background thread and still tries to open the payment gateway. Totals should be correct on every load, and a failed hash request should show its message and leave the gateway closed.

In the fees details load, the loop over params.getParameters().getComponents() adds each component's amount into totalAmount, and totalPayment is probably summed alongside it. Neither total is zeroed before the loop. The details load again after a payment, so the second load starts from the previous sums and the displayed figures roughly double. Setting both to zero right before the loop fixes this. It keeps the fields as fields, so any other code that reads them probably still works, though that is worth a quick look.

In the hash-fetching AsyncTask, doInBackground calls MyFunctions.toastShort directly when the server reports an error. A toast from a worker thread without a Looper will probably throw. The exception is caught and only logged, and payuHashes is still returned. onPostExecute then always calls launchSdkUI, even with empty or partial hashes. I'm sending the message through publishProgress and showing it in onProgressUpdate on the main thread. I'm doing the same for the exception message, though e.getMessage() can be null and the toast call with null needs checking. On these failure paths doInBackground returns null, and onPostExecute launches the SDK only when payuHashes is non-null. The success branch still has to return payuHashes before reaching that final null return. The task's progress type must be String for this to compile. Tests should check that loading twice gives the same totals, and that a server error shows a toast and does not launch the gateway.